The order detail screen and the reorder action lose information the user already gave. When a cart row carried a chosen size and karat, opening that order afterwards should list those picks next to the gross weight; today they are at risk of being dropped. Reordering from the detail screen should also leave the wishlist count as it was and refresh the cart's count and gross weight, instead of letting the header figures go stale or get reset. Both matter because salespeople read these figures back to customers, and wrong numbers cause mistaken orders.

Order rows are stored with the product and its gross weight, and the detail screen builds each item's parameter list from the row's fields. The picks a cart row holds travel with the row as size_param and karat_param. My worry is that the detail screen only builds parameters from the fields it already knows about, so a size and karat chosen in the cart disappear on the way to the order view. The reorder path also refreshes shared state through AppState once the "Products added to cart" toast appears. It probably overwrites the wishlist figure or never sets the cart's weight, so the header drifts from what is really stored.

I want tests that say how things should behave, rather than tests that mirror whatever the app code does now. For the detail view I add size_param "12" and karat_param "18K" directly to the stored row, then open the order through the same route a user takes: the orders sheet, then the list, then the row. After that I read the labels and values off the item. The single group expands on its own 200 ms after the list appears, so I idle the main looper for 250 ms before I look. The parameter item sits at index 1 of cartItems, after the group header at index 0. The expected order is Gross Wt 5.000, Size 12, Karat 18K. Pinning the full list also catches duplicates and wrong ordering, not just a missing entry.

For reorder, I seed a wishlist entry for ASHA on product 502, open the first order, and tap the reorder_cart menu item. Then I wait for the toast. The figures land in AppState fields whose names are unclear for what they carry. startTime should read 1 for the one reordered item, endTime should keep the wishlist count of 1, and lastError should carry the cart's gross weight as "5.00". Note the two-decimal format here, unlike the three decimals on the detail screen. I check all three so that fixing one figure cannot quietly break another.

The same round of fixes also covers showing the retailer by name in the list and in the detail, and offering the distributor's phone number on the feedback screen. Those will be tested in their own files. The app-side changes to the detail adapter and the reorder handler still need a careful look to confirm these expectations hold.